Our restart test for clans does not test a real restart. It snapshots the database, stops the server (which, per the test's own comment, makes the leader's quit disband the clan and delete its row), then copies the snapshot back. So it cannot catch clans or parties being lost when the server stops with their leaders online. Parties and the display of offline members' names are not checked at all. The test should prove that a clan with an officer and a party both survive an ordinary stop and start, with offline members still shown by name.

Right now `savedClanLoadsWithItsOfficer` copies `db()` to a `saved.db` file before `server.stop()`, puts it back afterwards and calls `start()`. The comment beside the stop explains why: Alice quits during shutdown, that disbands her clan and deletes the row. The only thing left to check is that officers are restored before members, which it does by letting Bob, the promoted officer, invite Carol. The copying hides exactly the failure players would hit: a server stopping while a leader is online.

I want the test to go through a plain `restart()` with no file tricks, so it only passes if shutdown keeps clans and parties. I need to confirm that the restart helper and the plugin's stop path behave that way. I would not keep the copy-and-restore approach. It pins down loading only, and says nothing about whether anything survives a stop. I am also adding a party: Alice creates it and Carol joins before the restart. Then Carol's `/party chat hi` afterwards shows the party came back even though its leader is now offline.

The assertions should pin three things. First, `/clan info` run by Bob lists "Members (2): Alice, Bob", so offline Alice still shows by name and not as an id or blank. Second, Carol joining gives "(3/50)", so both members and the officer's invite right are restored. Third, the party chat line shows up for Carol. Once nothing touches the database file, the `Files` and `StandardCopyOption` imports can go. The test name and comment should describe the wider coverage.